The timeline paging test no longer matches how the feed behaves. Its end-of-list checks look for a footer text of "没有更多", but the feed's footer when it runs out probably now reads "没有更多了". The test also reaches the bottom by jumping straight to the last adapter position, which does not look like a real user scroll and may not trigger loading. The test should scroll the list the way a user does and wait for the actual end-of-feed and "please log in" footer texts.

At present, scrollToEnd calls rv.scrollToPosition on the last adapter index, idles, and then sets the scroll state through reflection to mimic a fling coming to rest. The paging loop in the test does the same jump after each wait. It stops when the footer equals "没有更多" and asserts that text at the end. The logged-out case jumps to position 21 and waits for "请先登录". Jumping to a position lays out rows around the target and does not produce real scroll offsets. If the load-more trigger depends on scroll callbacks or on the list being unable to scroll further, the jump may never set it off. The end-of-feed footer string also seems to have gained a trailing "了", so the old text would never match and the loop would run all 20 passes.

I will scroll by real pixel amounts instead. I call rv.scrollBy(0, 1000) repeatedly while canScrollVertically(1) is true, capped at 100 steps so a list that keeps growing cannot spin forever. I keep the reflective setScrollState call that follows it. In the logged-out case I move the scrollBy inside the waitFor predicate. Each poll then nudges the list further, so the footer gets laid out and checked after the reload settles, with no fixed position of 21.

The footer text changes in three places: the loop condition, the wait predicate and the final assertion. The test should still confirm that the first page gives 22 items, that paging stops on the end-of-feed footer with at least 24 items, and that a logged-out reload ends on "请先登录". I should check the adapter's footer text to confirm the exact string.